The circle home user-info tabs dialog does not have working click handling for its yes button and no icon. `initEvent` wires them to listener classes whose names are unclear and which this file does not depend on safely. I want the yes button to reject input shorter than two characters, or input containing emoji, with a toast. Otherwise it should pass the trimmed text to the yes listener. The no icon should call the no listener. Both should be protected from rapid double taps the same way as other clicks in the app, so a callback does not fire twice.

Right now `initEvent` sets the yes and no click listeners to instances of `CircleHomeUserInfoTabsDialog$1` and `CircleHomeUserInfoTabsDialog$2`, each built with `this`. Those names are unclear, and I don't want the dialog's behaviour to rest on classes that aren't declared as readable source next to it. The rest of the dialog is already in place: the `message` EditText, `yesOnclickListener` with `onYesOnclick(String)`, and `noOnclickListener` with `onNoClick()`. What is missing is the click logic that joins them. I'll replace both references with two named static nested classes, one per button, each holding the dialog in a field.

For the yes button, the body trims `message`'s text. If the trimmed length is below 2, it shows "最少输入两个字" through `GlobalKt.showToast`. Otherwise, if `StringUtil.isEmoji` reports emoji, it shows "不可输入表情". Only when both checks pass does it call `onYesOnclick` with the trimmed string, and only if a yes listener is set. Trimming means " a " counts as one character and is rejected. The emoji check runs only once the length check passes. Nothing here dismisses the dialog; that stays the caller's job. With no yes listener, valid input is simply dropped. The no icon has no input checks and only calls `onNoClick` when a no listener exists.

The throttle is the main design choice. Each listener could keep its own timestamp. Instead, I route every click through the project's `FastClickBlockAspect` via `aspectOf()`, so both buttons share the same `lastClickTime` and `lastView` state as the rest of the app. The guard runs the click when the time since `lastClickTime` is strictly greater than `MIN_CLICK_DELAY_TIME`, then records the time and view. Inside the window, the click still runs if `lastView` is null or differs from the clicked view, which it reads back from the join point's first argument. In that branch it records state before running. A repeat tap on the same view inside the window is swallowed with no feedback. Because the state is shared, a quick yes-then-no still runs both, since the views differ. At exactly the delay the first test fails and the view check decides.

This depends on `FastClickBlockAspect` exposing its inline accessors for `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME` under the long names I call. It also needs `aspectOf()`. I still need to check that those members exist with matching signatures. Each listener builds a static part through `org.aspectj.runtime.reflect.Factory` in a static initializer and makes a join point with `v` as its only argument, so the aspectj runtime has to be on the classpath. I also need imports for the aspect, `GlobalKt`, `StringUtil`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`.

I'll keep the two listeners structurally parallel, duplicating the throttle body rather than sharing a helper. Each then reads on its own, and the yes and no paths can diverge later without touching each other. The cost is two copies of the guard that must stay in step. I'll note that in the class comments, along with the shared-state behaviour.

Tests should pin down several things. Empty input, one character, and whitespace-padded single characters each toast the minimum-length message. Emoji input of two or more characters toasts the emoji message. Valid input reaches `onYesOnclick` trimmed. A missing listener on either button is a no-op. For the throttle, a second tap on the same button within the delay must not reach the callback, and a tap just past the delay must. A tap on the other button within the delay must still go through.